Comments in the data-binding implementation classes give raw numeric ids, such as 110 for viewModel and fieldId 0 for the all-properties notification. The code already uses BR.viewModel and BR._all, so these numbers can go stale and mislead readers. The comments should refer to the symbolic ids instead.

In the dialog binding class, setVariable already compares against BR.viewModel. Above it sits a comment reading "110: viewModel". That comment only repeats the check with a hard-coded number, and generated BR values can shift whenever variables are added. The javadoc on onChangeViewModelDialogTitle says "fieldId 0 is the all-properties id". The handlers it describes, like those in the sibling classes, probably check fieldId == BR._all, so the literal 0 duplicates a constant that the code names already.

I will delete the 110 comment because it adds nothing beyond the BR.viewModel check, and I will reword the javadoc to say BR._all. I am not renumbering the comments to match current values, because the same drift would happen again. The same wording fix has to go into the other binding implementations: card showcase, author info, label tag, related contents, title view, footer, region picker, followed content and any others. Behaviour does not change, so no test is needed beyond checking that the classes still compile.